The generated factory classes for our dependency graph, including the one for BrivafenDataSource, implement and accept an unclear provider type, dp.a_2, and use an unclear null-check helper, zn.b_2.c. They should use the standard javax.inject.Provider interface and Dagger's own precondition check, so they interoperate with the injection framework and read clearly to maintainers.

Right now BrivafenDataSourceProvider implements dp.a_2<BrivafenDataSource>, holds a dp.a_2<RetrofitServiceProvider>, and takes that type in both its constructor and the static create method. The static provide method passes the result of module.provideBrivafenDataSource through zn.b_2.c. These names say nothing about their purpose. The code reads as if dp.a_2 is a provider interface and zn.b_2.c is a not-null check on a @Provides result, but that is only my reading. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say this directly and which the rest of the Dagger graph expects.

This is a type-only swap. The module field, the assignments, and the provide signature stay as they are, and get should keep fetching the source provider on each call. I am writing fully qualified names instead of adding imports, so the existing imports are untouched. The same edit is needed in the sibling factories: ProgramSource, UserDataSource, CommentsRepository, AgreementRepository, PelroLixSource, and BrivafenUseCase. Any callers that build these factories with dp.a_2 instances probably need a look too. A test should check that the factory is assignable to javax.inject.Provider, that provide returns the module's object, and that a null from the module fails through the Dagger check.